The grids and the full-screen viewers pass the media list, start position and picked items through several same-named hand-off holders in different packages, so a viewer can read a holder that its grid never wrote to. All screens, including the select detail screen, need one shared hand-off.

Right now SelectDetailFragment imports DetailDataHub from the datahub package. Next to storing mMaxSelectCount, it publishes currentIndex with position.k(...). Other screens import their own DetailDataHub from data, detail, app.data, app.gallery.detail, detaildata or app.invalidation. The meaning of k is unclear. Because each screen talks to whichever holder it imports, a write from one screen probably never reaches a viewer that imports another. I am replacing them all with a single object, app.detail.DetailDataHub, built on MutableLiveData: items, position and selectedItems. It keeps the existing per-screen names as aliases, so call sites only change their import and their setter.

In this file that means switching the import and writing position.value = currentIndex. The value setter must run on the main thread. This spot is probably on it, but that needs a look, and so does any caller that relied on k working from a background thread. One thing to check carefully: the aliases map every list name to items, except selectedData and selectMediaList, which go to selectedItems, and every position name to position. Select mode and normal mode, which the timeline and viewer fragments describe as separate channels, therefore now share position storage, though their lists stay separate. Callers that assumed separation need review. A test should show that a position written here, or through any alias, is read back through currentIndex or position, and that a list and its position still stay paired.